The view binding classes inflate their layouts by raw numeric IDs such as 2131559626. Those numbers are opaque and break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its symbolic resource name so it stays correct and readable.

Right now the inflate method calls inflater.inflate with the literal 2131559626, passing parent for layout params and false for attach, then calls addView by hand when attachToParent is true. That literal only matches the layout as long as the generated R values never shift. Any change to the resource set could renumber it, and the binding would then inflate the wrong layout or fail in bind when the required TextView is missing. Swapping the literal for R.layout with the matching layout name ties the reference to the resource itself. That means importing the app's R class, com.ralteza.watermelonfreemusic.R.

Everything else stays as it is: the attach-false inflation, the manual addView, and the null-parent behaviour when attachToParent is true. The same substitution is needed in the sibling binding classes, each with its own layout name. I still need to check that each name exists in the layout resources and corresponds to the ID it replaces. A test should inflate this binding and assert that the root is a LinearLayout with the required TextView present.